The card rows in the login screen's grid of the multi-type RecyclerView adapter use their own dedicated holder type, separate from the general wrapper holder the other view types use. I want those cards held the same way, so there is one less special case to maintain and the behaviour stays the same.

In MultiTypeAdapter, the default view type builds a card, wraps it in GridItemHolder, and attaches CardFocusListener and a RowKeyListener with code 13. Later, the bind branch casts the holder to GridItemHolder, reads holder.card, takes the LoginFrameLayout items and binds the item at the position. That holder type is probably just a thin box around one view. A generic SourceWrapper that exposes its view as source can do the same job. Creating and binding have to change together, or the cast at bind time fails.

I keep the listeners and the bind call as they are, so focus and key handling stay the same. Any other uses of GridItemHolder elsewhere still need a look before I can drop it. RowKeyListener receives the holder, so I need to check that it accepts the wrapper type. A test should create a default-type holder, bind it, and check that the card shows items[position] with the right focus state and that no cast exception is thrown.